The preorder screens no longer compile against the current shared delegates adapter and delegate base class. The latest-orders section needs to build again and keep behaving exactly as before: the horizontal list of recent orders shows the same items with the same spacing and visibility.

Today `LatestOrdersDelegate` overrides `onBindViewHolder` with `payloads: List<Any>`, assigns the inner delegates adapter straight to `rootView.recyclerView.adapter`, and fills it through an `items` property. These three points clash with the adapter API as it now stands. The base signature probably expects `MutableList<Any>`. The adapter probably offers `setItems(...)` instead of an assignable `items`. Its declared type is probably not seen as a `RecyclerView.Adapter`, so the plain assignment is rejected. I plan to match the override signature, call `setItems`, and cast to `RecyclerView.Adapter<*>` at the point where it is assigned.

I could instead change the shared adapter's declared type so every call site compiles untouched. But many fragments hit the same assignment (Menu, Basket, Upsell, Orders, the shimmer setup), so I keep the cast local and consistent across them. The cast only holds if the object really is a RecyclerView adapter at runtime, which still needs a check. A test should pin down that the latest orders list still renders its items after bind, and that the divider and label hiding path is unchanged.